The class that tracks and closes every open alert, list and waiting dialog is named ImageCacheUtil, and its close-all method is called clearCache. Both names suggest image caching. Rename them so they say what the code does, which is dismissing dialogs, and so callers aren't misled.

The tracker in package ui keeps a static list of the dialogs that are showing. WaitingDialog adds itself to it on show and ListDialog when it is built, and both remove themselves on dismiss. clearCache copies the list, clears it and then dismisses each copy. Callers use it as "hide loading" or to close a list dialog after an item is tapped: the album getter's onDestroy and onDataLoaded, the playlist edit screens, the preference controllers, and the sleep timer. No image cache is involved anywhere, so the name gives the wrong idea. I'm renaming the class to DialogTracker and the method to dismissAll. This is a rename only, with behaviour unchanged. I'm not splitting the tracker or making callers dismiss their own dialogs, because every caller depends on the global close-all behaviour. The comment in ActivityPlaylistEdit1 says as much, since it dismisses every tracked dialog and not only the loading one.

Every import, every fully qualified use such as ui.ImageCacheUtil.clearCache(), every add and remove call, and every Javadoc mention has to move over to the new names. More files probably reference the class too, so a project-wide search is needed. A compile check covers most of this. A small test could still confirm that dismissAll closes every tracked dialog and leaves the list empty.